The tag editor has three stale-state problems. After a plain manual save, such as changing a title, the main song list keeps showing the old title. A save that changes only the album artist is not detected as a change. After "search missing tags", the lyrics tab still shows the old text even though new lyrics were fetched. Users should always see what was actually written: list rows should update after every successful save, album-artist-only edits should count as edits, and fetched lyrics should appear in the lyrics tab.

Mp3Activity refreshes the song lists only when `tagsChanged` is set, and judging by its comment that flag belongs to auto-tag runs. A manual edit that succeeds therefore leaves SongListAdapter's `items` and `allItems` stale. I want to key the refresh on whether any song was written, using `!changedSongs.isEmpty()`, so both lists refresh after every successful write. Forcing `tagsChanged` true would also work, but it would misstate what that flag means. The album artist problem has two parts. `DetailedSong.equals` never compares `getAlbumArtist()`. Also, `originalTags` is rebuilt through a constructor that takes no album artist, so the baseline never holds it. I need to copy `albumArtist` onto `originalTags` in both places where it is rebuilt, and add the comparison to `equals`. Otherwise an album-artist-only edit looks like "no change".

`refreshFragments` reloads only TabFragment0 and TabFragment1, and its javadoc says outright that lyrics are left out. After a search fills in lyrics, that tab is stale. I'll call `loadFields()` on the LyricsFragment from `pagerAdapter.getItem(2)`, inside the existing try block, so a tab that is missing stays harmless, and I'll update the javadoc to match.

In the tests, the title save should assert the first row of both `items` and `allItems`. The validation test should set album artist to "Various", save, and expect `saveResult` 0. The missing-tags test should check the lyrics through the lyricsEdit field instead of `editedTags`. It also needs to revisit tab 1 before the menu click, probably so the lyrics fragment gets created. I still need to check that `getItem(2)` returns the live fragment and not a fresh instance.